The exit screen extends an opaque base class `l_2` from package `f`. It also imports `AppConfig`, `ExitAppAdapter` and `AppInfo` from packages the rest of the app no longer uses. It should extend the standard AppCompat activity and use the same model, config and adapter packages as the other screens, so the code is readable and builds consistently.

Right now `ExitActivity` extends `f.l_2`, a class whose meaning is unclear from its name. It imports `config.AppConfig`, `adapters.ExitAppAdapter` and `model.AppInfo`. The splash and detail screens are moving to `AppCompatActivity` and to the `app.config`, `app.list` and `app.model` packages. `AppApi` already imports `app.config.AppConfig` and `app.model.AppInfo`. If the exit screen stays on the old packages, the `AppInfo` type in `onAppsLoaded` would not match the interface, and the screen would diverge from its siblings. So I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and point those three imports at the new packages. I could keep a thin wrapper around `l_2`, but that would only preserve the opacity.

Elsewhere in this class, any calls to `l_2`-specific methods or old field names on `AppConfig` or `AppInfo` probably need updating. The detail screen moved from `exitAppList`, `iconUrl` and `appName` to `exitApps`, `icon` and `name`, so the body here still needs a look. A build, plus a manual run of the exit flow, should confirm the yes, no and more-apps buttons, the thanks dialog and the delayed rate prompt still behave.